MainActivity is full of redundant casts of `this` to `Context` when assigning `appContext` and when passing the activity to ShareSDK and NetworkUtils. The activity already is a Context, so these casts are noise that makes the code harder to read. Remove them without changing behaviour, as a readability cleanup.

MainActivity extends FragmentActivity, which is already a Context, so the explicit `(Context) this` casts in onCreate, in the ShareSDK.initSDK call, and in the resume-time NetworkUtils.isConnected check add nothing. Assigning `this` directly to `appContext` compiles the same way. Passing `this` to those calls should resolve to the same overloads as long as each library method has only a Context-typed parameter there. If any of them also had an overload taking Activity or FragmentActivity, dropping the cast could quietly pick the other one. That is the one case that needs a look before I drop each cast.

No other files get the same treatment. So I look for the same cast pattern only in MainActivity and apply the same overload check, not a blind search-and-replace. The surrounding logic stays untouched, including the comment about the activity serving as appContext and the retry order between "train" and "action" rows. No new test is needed. A clean compile and the existing behaviour of startup and network-conditional upload on resume are what to confirm.